Many Robolectric tests repeat the same few setup lines before they run. The lines point the REST layer at the stub backend and mark the active network as having internet. Some tests also give VPN consent. The copies differ slightly in order and in which steps they include, and every test file imports the shadow classes just for this. I want one shared, named way in the testing helpers to say "the device is online against this backend." That keeps test setup short and consistent and stops the copies drifting apart.

Right now ReceiptSignInTest sets RestSettings.baseUrl to server.baseUrl(). It then gets the ConnectivityManager from the application and uses shadowOf to set network capabilities with NET_CAPABILITY_INTERNET on the active network. PurchaseTest, PaywallTest, IpCheckTest, LocationListTest and AutoConnectWorkerTest repeat the same block almost word for word. Only AutoConnectWorkerTest also calls ShadowVpnService.setPrepareResult(null) so that VPN consent counts as granted. The order of the base-URL assignment and the capability setup differs between files. Setting the capabilities never reads the base URL, so the order probably doesn't matter.

I'll put the block in one function in the testing package, next to TestTokens. It takes a Context, so both an Application and the test's context can be passed. It takes the BackendServer so it can set the base URL. It also takes an optional vpnConsent flag that defaults to false. That way AutoConnectWorkerTest keeps its consent step and the other tests don't pick up VPN state they never set. A separate consent helper would split one idea of "the device is ready" into two calls. In this file I replace the block with one call and drop the now-unused ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. No new test is needed. The existing tests should still pass with the same behaviour.